UI tests that drive the app's navigation host each use their own driver: one lives in history, one in profile, and one is inlined in the home feed test. We want one shared screen driver that every screen test uses the same way, so the tests stay consistent and easy to extend.

Right now this collect-screen test imports cyc.feature.history.AppNavDriver and builds the app with it. The profile tests use AppNavScreen, and HomeFeedTest starts its own Robolectric ComponentActivity with local waitFor and click helpers. All of them do the same work: show AppNav in an activity, wait for texts, tap a text, and tear down so the main looper idles. I'm moving the AppScreen class from cyc.feature.home into the testsupport package, next to StandIn, composeRoot and screenTexts. I'm also giving it what the other drivers had: scrolling, and reading and tapping dialogs, since sheets are dialogs, before it falls back to the activity.

In this file the only changes are the import and the constructor. The calls it makes, click among them, have to keep the same names and behaviour on AppScreen. The other callers need the same switch: history, profile edit, login dialog, sponsor, search, seasonal and home feed. After that, the old driver files can go. There is no new test to write. The existing screen tests passing unchanged through the shared driver is the check.